The check that a "nextPage" request parameter points to a page on this site is copied into both the retrieval and playback header pages. Other pages reach into those JSP classes to borrow it. The comboBox pages also each carry their own copy of the included-parameter lookup. I want one shared implementation of each, so that a fix to the next-page check applies everywhere and pages stop depending on one another's generated classes.

Right now retrievalHeader_jsp and playbackHeader_jsp each define an identical static isLocalPage. It drops characters below space, trims, and rejects anything that starts with two slashes or backslashes in any mix, or with a single backslash. It accepts anything with no colon. When there is a colon, it accepts only if a '/', '?' or '#' comes before it. chooseCsvColumnsBody_jsp calls retrievalHeader_jsp.isLocalPage, and the playback columns page calls playbackHeader_jsp.isLocalPage. Both comboBox_jsp variants duplicate includedParameter privately. A fix to one copy could easily miss the other, and a regenerated header page would break its callers.

I'm moving both helpers into ca.syberia.web.HtmlUtilities as public static methods, with the bodies unchanged. Every caller, this header included, then uses HtmlUtilities.isLocalPage, and the fallback to "next.page" stays as it is. I prefer this to making one JSP the owner, because a plain utility class is a stable dependency. The now-unused URLDecoder imports in the comboBox pages go away. A test should pin the behaviour exactly: "//host", "\\x" and "/\\x" are rejected; a leading-whitespace or control-character "javascript:" is rejected; "a/b:c" and plain "page.jsp" are accepted. It should also cover includedParameter returning null when the page is not included, and decoding with ISO-8859-1 when the request has no encoding.